The composer that Compose lambdas receive is cast to several different, unclearly named types: av0, UiComposer, NodeComposer, SlotComposer and ComposeContext. That makes the code hard to read and to check. Every composer-handling site should use one clear Composer type, so callers and implementers agree on a single contract.

In ContextFoldFunction.invoke, cases 0 and 9 and the default cast the first argument to av0. The Integer argument is used only for a getClass null check. Each branch then passes the composer, together with LyricSettingsUtils.spreadBits(1), to a screen composable such as DisclaimerDialog, bindParentView or SettingsScreen. The same runtime object shows up elsewhere under several names, and av0 says nothing about what it is. I want to use a single Composer type throughout. The other option, keeping av0 and adding aliases, would only add to the confusion.

This file only needs its three casts retyped. The control flow, the null check, the spreadBits(1) argument and the Unit return stay exactly as they are. The work is spread across the codebase. Interfaces such as LazyItemProvider.renderItem and method signatures such as Content and content take Composer. The other lambda classes change their casts too. The sharedPool sentinel becomes Composer.Companion.getEmpty(), so that comparisons against the empty marker still hold. Calls like a0 and h on the composer probably still need checking against the Composer API. A test should confirm that each branch still invokes its composable with the same flags and that a null Integer argument still throws.